The Android push code is full of bare magic values. Preference files are opened with mode 0, API levels are written as 26 and 33, and the notification permission is a raw string. This makes the code hard to read and easy to get wrong. It should use the platform's named constants without changing behaviour.

In PushState, deliverRegistration and clearRegistration open the "system_push" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so passing the named constant keeps the behaviour identical and makes the intent obvious. The plugin class has the same pattern in several places: where it stores the initial notification, in handleUnregister, and in handleGetRegistrationId. It also has the SDK checks against 26 and 33, which are VERSION_CODES.O and TIRAMISU, and the POST_NOTIFICATIONS permission written as a string, which needs an import of Manifest. I am fixing all of these together so the file name and mode read the same everywhere.

While I am in handleUnregister, the nullable Integer detour that picks between the stored provider and resolveProvider() collapses into a single int expression. The logic stays the same: a stored 0 still falls back to the device provider. Nothing observable should change, so the existing tests for storing and clearing registrations should still pass. They should pin down that registration_id and registration_provider are written and then removed from the same "system_push" file.